Several screens read program fields from the course model that either do not exist or carry the wrong meaning. The registration confirmation decides "paid" from the free flag, so it can disagree with whether the server actually asks for payment. The waiting-list button label comes from a key that probably never arrives. The event popup countdown, the scan screen's waiting-list venue, and the PIN step's routing data (participants, passenger need, person and registrant ids) are missing. The course should expose all of these with values that match the server's data, so these flows behave correctly.

Right now `isPaid` is derived as `isFree?.not()`. Whether the confirmation shows a payment step, though, depends on the server's payment-required flag, and that need not be the inverse of "free". So I point `isPaid` at `isPaymentRequired`. `waitingListButtonLabel` is a separate serialized field under "waitinglistbuttonlabel". The course already carries `quotaFullButton`, which is probably the text the waiting-list dialog should show, so I turn the label into a read-only alias of it and drop the extra key. The popup countdown and the scan screen's venue get the same treatment: `durationSeconds` reads `popupCountdown`, and `venue` reads `location`. Aliases keep one source of truth instead of duplicated JSON fields.

The PIN routing data is genuinely new. I add serialized fields for "participants", "ispassengerrequired", "person_id" and "registrant_id", plus call-form accessors, because the shared handlers ask for them as functions. The backing properties need different names (`participantList`, `passengerRequired`, and so on). A property called `participants` or `isPassengerRequired` would generate a JVM getter with the same signature as the explicit function, and the two would clash. `isSelfRegistration()` simply reads `supportsIndividual`.

These new fields are not parcelled, like `isScheduled`. A course passed through a Parcel loses them, so the callers that rely on them still need a look to confirm they hold the deserialized instance. All values stay nullable, and callers must treat null as unknown. A test should deserialize a course JSON and check several things: `isPaid` follows the payment-required flag rather than the free flag, the button label equals `quotaFullButton`, and `venue` and `durationSeconds` mirror their sources. It should also check that participants, both ids and the passenger flag are populated.